When a user answers a quick question in the answer dialog and the flow ends by asking for feedback, the dialog just closes and refreshes the list. The feedback screen never opens, so the user loses the chance to write feedback, and we lose that input. In that case the feedback screen should open. It should already know which question was answered and whether the user found it helpful. A plain successful answer should keep closing the dialog as it does now.

Today `QuickQuestionAnswerDialog` collects the view model's side effects in a `LaunchedEffect`. `Back` calls `onClose()`. `Success` and `IntentToFeedbackActivity` share one branch that calls `onClose()` and then `onChanged()`. So the feedback side effect is handled exactly like a plain success. Nothing ever starts the feedback screen, even though the side effect carries `wasHelpful`. That is the gap.

I'm giving `Success` its own branch that still closes and notifies. The feedback branch launches `WriteFeedbackActivity` before closing. I get a context from `LocalContext.current` outside the effect. The `Intent` carries two extras: the question, read from `viewModel.container.stateFlow.value.quickQuestion`, and `sideEffect.wasHelpful`. I read the question from current state rather than adding it to the side effect, so the view model stays as it is. The catch is that the state must still hold the question when the side effect is collected, which should be true since the dialog hasn't closed yet. The activity needs `QUESTION` and `HELPFUL` keys. The question type must also be something `putExtra` accepts, so I still need to confirm it is `Serializable` or `Parcelable`. I start the activity before `onClose()` so the dialog's teardown doesn't race with the launch.

A test should check three things. A feedback side effect starts the activity with the right question and helpful flag, and still closes and notifies. `Success` closes and notifies without starting anything. `Back` only closes.